Several activities name their parameter-building method getParams_2. The name says nothing about what the map is for: paged list requests in some activities, a reply payload or search criteria in others. We want each method named for its purpose so readers can tell them apart.

In MymicrogossipyActivity, getParams_2 builds the map for the paged list request. It holds account and pgSize, and GetDataTask's doInBackground starts from that map and then handles pgNo depending on flag. MycollectoinActivity, MymicrotripActivity and MycommentActivity have the same method doing the same job. ReplyProfileActivity and MicrotripQueryActivity use the same name for something quite different: a reply payload and a set of search criteria. The shared "_2" name hides that difference.

I'll rename the list builders to getListParams in all four list activities. The other two get names that match their job, getReplyParams and getQueryParams. I'm not pulling the list builders into BaseFragmentActivity. They read per-class fields such as mAcount and PAGE_SIZE, so this stays a pure rename with no change in behaviour. Each rename has to cover every call site and every comment that mentions the old name, for example the hint note in ReplyProfileActivity and the clearAllQueryCon note. The method here is public, so before finishing I still need to check whether any other class calls it. A build is the main check: it confirms no call to getParams_2 remains. Existing request tests should show the same map contents as before.